In the brand list, letter sections break when brand names start with mixed-case letters. Two brands such as "apple" and "Audi" next to each other are treated as different runs. The "A" jump then points to the wrong place, or an entry is duplicated. The index should ignore case.

Right now the loop over brands takes the raw first character of each name as `letter`. It compares that character with the previous brand's raw first character to decide whether a new run starts. If they differ, it records `i` in `letterPositions` under the uppercased letter. `letterSet` gets the raw letter, though. So "apple" followed by "Audi" counts as a change, because 'a' != 'A'. The key "A" is written a second time, and the later index overwrites the earlier one. `letterSet` also ends up holding both "a" and "A".

I'll uppercase both the current and the previous first character before they are compared and stored. That makes the run check, `letterSet` and the map key all agree. Uppercasing only the map key, which the code already does, does not fix the comparison. The index-0 sentinel of a space still works after uppercasing.

Empty names would still throw. Sort order matters too: if the list isn't sorted case-insensitively, runs can still split, so the sorting probably needs a look. A test should check that adjacent "apple"/"Audi" produce a single "A" entry at the first index.